In SettingsTest, the camera avatar test spells out the whole setup inline. It mounts external storage, registers the media content provider, opens the settings tab, taps the avatar row and presses "take picture". Any other camera-path avatar test would have to copy that block. This setup should be written once so such tests stay short and consistent.

Before cameraAvatarIsCroppedUploadedAndSaved gets to the part it actually checks, it does a fixed run of steps. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider for MediaProvider under "media". It then gets the HomeActivity from settingsTab(), clicks personal_info_avatar_layout, and clicks btn_take_pic in the latest ShadowDialog. Any other test that covers the camera avatar path, such as failure or retry cases, would have to repeat all of it. I'll move the sequence into a private helper, takePicture(), that returns the HomeActivity, so the test can go straight to reading the next started activity for result. SupervisionTest follows the same pattern with addProblem.

The helper needs to keep the exact order. Storage and the provider have to be set up before the click that fires the camera intent, or the capture path probably breaks. It also has to return home so that shadowOf(home).getNextStartedActivityForResult() still sees the ACTION_IMAGE_CAPTURE intent. The assertions stay as they are, and the test should pass unchanged.